The screen that lists the regions of a prefecture, opened from the "near me" EOPPY screen, does not work with the region data it is handed. It should show one row per region with the region's readable name, and tapping a row should open the doctors search for that region by the same name. At present it treats what it receives as plain names, which probably does not match what is sent, so the list fails instead of showing regions. Users browsing doctors by area need this screen to work.

Right now UsefulEoppyRegions reads the "regions" extra and casts it to ArrayList<String>. RegionsAdapter holds that list and puts each element straight into the categoryName TextView. The item click listener hands the element at that position to UsefulEoppyDoctors as the "region" extra. The whole screen assumes each element is a bare region name.

The cast from getSerializable is unchecked, so nothing fails when the list is read. If the sender actually puts Regions model objects into the extra, and I believe it probably does, the failure shows up later. It comes when an element is used as a String: in getView when the text is set, or when the "region" extra is filled. I still need to look at UsefulEoppyNearMe to confirm what it sends. I also need to confirm that Regions is Serializable, because otherwise the extra could not carry it.

I could make the sender flatten the objects into strings. I would rather have this screen take the Regions model as it comes. So I will type the field, the cast and the adapter's items and constructor as ArrayList<Regions>. Each row will show getDescription(). The click listener will pass getDescription() as the "region" extra, so UsefulEoppyDoctors keeps getting a String as before and needs no change. The class and adapter comments that mention "names" should now just say regions. A missing extra still leaves an empty list, since the null check stays.

One edge case is a Regions entry whose description is null. The row would then be blank and the doctors search would get a null region. That is worth checking against the data, but I will not add handling for it here. A test should start the activity with a "regions" extra holding a few Regions objects. It should check that each row's text equals that region's description. It should also check that clicking a row starts UsefulEoppyDoctors with "region" set to that description.